The Retrofit-backed ApiService cannot declare endpoints that return RxJava 2 types such as Single or Observable. Creating the service or calling such methods fails. Callers want to use reactive return types for new or existing endpoints so requests compose with the rest of the Rx-based code.

The companion builder in ApiService sets up Retrofit with an OkHttp client, a base URL from apiBaseUrl, and a Gson converter, and nothing else. With only Retrofit's built-in call adapters, any interface method returning an RxJava 2 type has no adapter. Retrofit then throws when that method is first used, so Rx return types simply do not work today.

The fix is to register RxJava2CallAdapterFactory on the same builder, next to the Gson converter factory. I use the plain create() variant rather than a scheduler-bound one, so calls stay synchronous on subscribe and callers choose their own subscribeOn. Existing methods returning Call or suspend functions should keep working, since Retrofit keeps its built-in handling. The adapter-rxjava2 artifact probably still needs to be added to the build file. A test should build the service and check that an Rx-returning method produces a Single or Observable that emits the parsed body.